The format dropdown stores its expanded flag under an unclear type name, ta1, that says nothing about what it holds. Other composable holders in the card editor have the same problem. The state fields should carry a descriptive, consistent type, so readers can see they are mutable Compose state and the classes stay aligned with one another.

FormatDropdownContent keeps selectedFormat, availableFormats, onFormatSelected and variant under clear types. Its expandedState field and the matching constructor parameter, though, are typed as ta1, a name that does not tell a reader this is a mutable observable value toggled to open and close the dropdown. The same opaque type appears across CardEditorTopBar, CardEditorForm and the remember-saveable results in BarcodeComposables. ContentLambda uses yet another name, ObservedState, for what is probably the same concept. I am retyping the field and the parameter to MutableState throughout instead of adding wrappers or adapters, so no call site needs conversion code.

Only the declared type changes here. The assignments and the constructor's parameter order stay the same. Every place that builds FormatDropdownContent, and anything that reads expandedState, probably needs checking so it passes and reads a MutableState; the compiler will point out any I miss. A check should confirm that the dropdown still opens and closes as it did before.